On the company tab, when the request for the next page of companies fails (for example the server answers with a 500 "网络繁忙"), the list never asks for that page again, even when the user scrolls to the bottom once more. The user is stuck with only the first page and has to leave the tab to see the remaining companies. A failed page load should be retried on the next scroll to the end, so one transient error does not hide the rest of the list.

The existing test in CompanyFragmentTest inserts eight extra companies so the list pages beyond the first page of ten. It then checks that all 13 distinct names appear in order. It only covers the happy path. I suspect the fragment's load-more logic advances its page counter, or sets an "end reached" or "loading" flag, before the request resolves, and never resets it on error. After a failure, the next scroll either skips page 2 or does nothing. I still need to check the fragment's failure callback to confirm which it is and fix it there. On error the page number should stay where it was and the loading state should clear, so the next load asks for the same page.

To pin this down I want a test that fails exactly once on page 2. BackendServer lets me grab the current getCompanyList handler and register a wrapper around it. The wrapper throws ApiError("500", "网络繁忙") the first time it sees page 2, guarded by an AtomicBoolean with compareAndSet, and delegates everything else. The original handler goes back in a finally block so other tests are not affected.

The test opens the company tab and waits for the first ten names. It scrolls to the last item and waits until the failure has fired. It then scrolls to the end again and expects all 13 companies. That proves page 2 was asked for again rather than skipped. If the fix only cleared the loading flag but kept the bumped page number, the count would not reach 13, so it does not pass by accident.